The collected-books grid gets its paging wrong in several cases. After a failure, tapping "立即重试" or coming back from the login screen can request some page other than the first. A pull-to-refresh or load-more attempted while offline leaves its spinner running. Load-more is not turned back on when a page loads successfully. A failed refresh can also reset the page counter so that the next load-more fetches pages that are already shown. Retries and logins should start from page 1, offline gestures should stop in a failed state, and paging should continue from the last page actually loaded.

The fragment tracks paging with a single `pageNumber`. The load-more listener increments it before calling `loadBooks`. The failure handler decrements it, clamps it at 1, and then ends the refresh and load-more gestures as failed. Neither the retry listener on `emptyLayout` nor the `onActivityResult` path for request code 1000 resets the counter, so whatever value is left over gets requested. In the offline branch of the refresh listener, the error layout is shown but `refreshLayout` is never told to finish, so the header keeps spinning. The offline branch of load-more calls `showError`, which probably runs the decrementing failure logic even though `pageNumber` was never incremented on that path. The counter can then drift, and `finishLoadMore` may never be called there. On a successful non-empty page, only refresh is re-enabled, as the doc comment says, so load-more stays off if something turned it off earlier.

The fix has three parts. First, I reset `pageNumber` to 1 explicitly in the retry listener and in the login-return path. Second, in the offline branches I finish the refresh or load-more with `false`. For load-more I switch to a message-only error display, probably `showError5`, though I still need to confirm it does not touch the counter. Third, on success I call `setEnableLoadMore(true)` and update the doc comment to match.

The subtler problem is a failed page-1 reload while the grid still holds several pages of books. The decrement-and-clamp leaves `pageNumber` at 1, so the next load-more would ask for page 2 and append duplicates. Decrementing alone cannot recover from this, because the value that was overwritten is gone. So I keep a `loadedPageNumber`, set it whenever a non-empty page arrives, and have the failure handler restore it when the counter lands on 1 and the adapter still has data. When the adapter is empty, page 1 is the correct next request.

A test should check four things. A refresh or load-more while offline ends its gesture as failed and leaves the counter unchanged. Retry and return from login both request page 1. After loading pages 1 to 3, a failed refresh followed by a load-more requests page 4. A successful page re-enables load-more.